When a user changes the resolution from the picker while the phone is held in landscape, the virtual buttons show up again, even though landscape is meant to keep them hidden. The new resolution should still take effect, and in landscape the buttons should stay off.

Right now, when a different resolution is picked, `onItemSelected` stores the mapped value in `selectedResolution`, saves it through `AppConfig.setResolution`, and then calls `setDefVirtualButtonVisiblity`. That call is there to resend the video profile. Going by its name, it applies the default button visibility, and that default probably does not look at orientation. So in landscape it brings the buttons back. Picking the same value does nothing at all, and that should not change.

I want to keep reapplying through the visibility methods so the profile still gets sent. In the callback I will read `getResources().getConfiguration().orientation`. In `ORIENTATION_LANDSCAPE` I call `virtualButtonVisiblity(View.GONE)`; otherwise I keep the default call. I am assuming `virtualButtonVisiblity` also sends the profile, and I still need to confirm that. The file may also need an import for `Configuration`. A test should pick a new resolution in landscape and check that the buttons stay gone and the new profile is applied. In portrait, the default behaviour should not change.